The pad activities carry dead code that makes them harder to read and maintain. Pad3Activity builds Intents toward MainActivity that are never started. It also looks up a TableLayout it never uses and sets the volume control stream twice in a row. Pad1Activity, Pad2Activity and MainActivity have the same kind of leftovers. I want these unused pieces cleaned out so the code says only what it actually does, with no change in behaviour.

In Pad3Activity, two Intents toward MainActivity are built and never used: a final one just before the AdListener is set, and another in the back-press path before the interstitial check. The interstitial's onAdClosed and the no-ad branch do not launch anything with them. onCreate also calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice in a row, and the second call has no effect. The bigtl TableLayout is fetched into a local called layout that nothing reads. With both Intents gone, the android.content.Intent import becomes unused and can go too. The Context import probably still has a use, so I keep it. Removing all this changes no runtime behaviour. findViewById has no side effects, and repeating the same stream setting does nothing.

I am deleting rather than wiring the Intents up, because starting MainActivity on exit would change the app's flow. The sibling file's comments say closing the interstitial ends the whole process. I apply the same cleanup where the pattern repeats: Pad2Activity's intent50, its unused layout and tv1 lookups, and its duplicate volume call; Pad1Activity's duplicate volume call; and the unused counter TextView lookups in MainActivity's openPad2 and openPad3. The file still needs to compile cleanly with no dangling references. A quick check that back-press still shows the ad, or finishes when no ad is loaded, is enough. There is no new logic to test.